In the bookmark-folder code, the local variable holding the folder's media type name is called `pagesType`. That name is misleading, because the value comes from `MediaType.name()` and not from `Constant.Pages`. It sits next to code that maps media types onto `Constant.Pages` folder types, so a reader can easily mistake which enum is being compared. The name should say that the value is a media type name. Behaviour must not change. The lookup in `checkIfBookmarkFolderExist` and the insert in `addToBookmarkFolder` must still map types identically, so that lookups keep finding inserted rows.

Both `checkIfBookmarkFolderExist` and `addToBookmarkFolder` take the `MediaType` from a `FolderModel` and call `name()` on it. The result goes into a local called `pagesType`. That string is then compared against `MediaType.MUSIC`, `VIDEO`, `PHOTO` and `ALL_TYPES` names, and each match picks the matching `Constant.Pages.FOLDER_*` name. The variable is really a `MediaType` name, and the `Constant.Pages` value is what ends up in `type`. Calling the input "pagesType" reverses the meaning right where the two enums meet. The comment in `checkIfBookmarkFolderExist` warns that this mapping must stay the same as in `addToBookmarkFolder`, so it matters that readers can compare the two blocks without tripping over the names.

I'll rename the local to `mediaTypeName` in both methods and leave every comparison and assignment as it is. I considered pulling the mapping into one shared helper, since the two blocks are duplicates. That would change structure rather than naming, though, and I want this step to be a pure rename that is easy to review. An unmatched type still produces an empty `type` in both places, and the explanatory comment stays accurate.

The same clarity issue shows up in the loader that builds genre tracks. There, a list named `genres` actually collects `Track` objects and is returned as tracks, so I'll rename it to `tracks` as well. Neither rename touches a signature or a stored value, so no callers need updating. A test should pin down that `addToBookmarkFolder` followed by `checkIfBookmarkFolderExist` still returns true for MUSIC, VIDEO, PHOTO and ALL_TYPES folders. The stored `type` column should also keep holding the matching `FOLDER_*` name.